The InMobi banner placement id and the 320 by 50 phone banner size are written as raw literals in ShareBarActivity, in both the top and bottom banner setup. The same banner id appears in several other activities and fragments, and the interstitial id is also repeated in more than one place. Changing an ad placement or the standard banner size today means hunting through many files and risks missing one. I want the placement ids and the phone banner dimensions to be defined once and used everywhere, so that a single edit updates every screen consistently.

In ShareBarActivity, setupInmobiBannerAd_top and setupInmobiBannerAd_bottomp each build an InMobiBanner with the literal 1522459005926L. setBannerLayoutParams and setBannerLayoutParams_bottom each declare local widthInDp = 320 and heightInDp = 50 and convert them through toPixelUnits or toPixelUnits_bottom. The large-screen sizes are separate locals, 468 by 60 for the top banner and 468 by 68 for the bottom one. The same banner id and the 320 by 50 pair also appear in SingleFrameLandActivity, CategoryFragmentResource and TrendingFragment. The interstitial id 1521755875990L appears in SingleFrameLandActivity and PrismaActivity. Nothing ties these copies together, so they can drift apart.

My plan is to add two shared holders in the Interface package. PlacementId will hold YOUR_PLACEMENT_ID for banners and YOUR_FULL_PLACEMENT_ID for interstitials. Constants will hold BANNER_WIDTH and BANNER_HEIGHT, plus separate BANNER_WIDTH_B and BANNER_HEIGHT_B for the bottom banner. Keeping separate bottom constants lets the top and bottom phone sizes change independently later, even though today both are 320 by 50. I considered reading the ids from resources, but InMobiBanner takes a long, and a long in a resource file is awkward. A plain Java constant is the most direct fit. I am leaving the 468-wide tablet sizes as locals for now, because they differ between top and bottom and are only used in this file.

I need to make sure the new constants keep today's values, 320 and 50 for both sets, and that the placement constants hold the current ids. Otherwise ad loading or layout on phones would quietly change. The values should be int so they still fit toPixelUnits, and long for the InMobiBanner and InMobiInterstitial constructors. The bottom method still mixes toPixelUnits_bottom for phone sizes with toPixelUnits for tablet sizes. That is unchanged here and gives the same density result.

Every other file that uses these literals also needs the imports and the switch to the constants. That includes the activities and fragments listed above, and any others I find by searching for the ids. A test should check that each constant equals its current literal, and that banner views on phone and large layouts end up with the same pixel sizes as before.